Exporting from a KingbaseES or Informix database through the command line does not work properly. When I pass a `-j` spec such as `kingbase:host:port:db:user:pass:schema` or the informix equivalent, the type is not handled the way mysql, mariadb, hhdb and the others are. The export jobs appear to break on a null value before they ever try to connect, so the log never tells me which host was tried or why it failed. Both types should map to the correct JDBC URL and driver, so the export really attempts the connection and reports a clear error when it fails.

BaseRunTest already checks, for each supported type name, that the `-j` argument becomes the expected URL, DBTypeEnum and driver class. Kingbase and informix are missing from that table. The expected values are `jdbc:kingbase8://h1:1234/db1` with `com.kingbase8.Driver`, and `jdbc:informix-sqli://h1:1234/db1:DELIMIDENT=y` with `com.informix.jdbc.IfxDriver`. Informix needs `DELIMIDENT=y` so that quoted identifiers keep working. Without these mappings, BaseRun probably leaves `jdbcBean` half filled. ExpAllTool then fails with a NullPointerException somewhere in its jobs, and the user gets a useless message instead of a connection error. The fix belongs in the URL and driver mapping, plus whatever dialect dispatch ExpAllTool uses to pick its jobs. Which classes do that dispatch still needs a look. Patching each job to tolerate nulls would only hide the missing type.

Mapping asserts alone don't show that an export actually gets as far as the network. So I also want a test that runs the whole path without a real Kingbase or Informix server. I bind a `ServerSocket` on port 0 on the loopback address, note the port, and close the socket, which leaves a port that almost certainly refuses connections. The small chance that something grabs the port in between is acceptable. For each type, I feed ExpMain.dealArgs a `-j` spec for that port and build ExpAllTool from `BaseRun.jdbcBean`. Then I start it with an empty object list and wait on `TestDb.waitDone`.

The test should pin down several things. There are exactly 4 jobs. Every job has an `errMsg`. No job log mentions NullPointerException. Every log contains both `127.0.0.1:port` and "refused", which proves the driver got the right host and port and actually tried to connect. The old unknown-URL test in this class goes. Whether `getDbTypeByUrl` still returns null for unknown URLs should be checked separately rather than assumed.